Paging views ignore the configured page height. When a paging node has a page height, the pager gets the page width for both dimensions, so pages are sized wrongly whenever width and height differ. Pages should take the height the author set.

In DisplayPagingNode's view setup, the node casts the view to PagingView2 and calls setPageSize with two floats. Both arguments are built from pageWidth, each converted to Float.NaN when FlexValue.isUndefined says it is unset. The second argument is plainly meant to be the height, so this is a copy-paste slip. The node's pageHeight value is never passed on here. Pages come out square when only width is set, and an explicit height is dropped. An undefined width also blanks out a defined height.

The fix is to build the second argument the same way from pageHeight, keeping the NaN rule for the undefined case. That keeps the meaning of "unset" that PagingView2 probably relies on for NaN. Nothing else should need to change. A test should give pageWidth and pageHeight different values and check that the pager's page height matches pageHeight. It should also check that an undefined height gives NaN while the width stays set.